Three private helpers in the speed measurement page take parameters named only `v` and `l`. In `updateSpeedCircle`, `formatBytes` and `formatDuration`, a reader has to check the doc comments to learn that one value is a speed in kb/s, one a byte count and one a time in milliseconds. `l` also looks a lot like `1` beside numeric literals. The parameters should have descriptive names that state their meaning and units, and the doc comments should use the same names. Behaviour must stay exactly the same: same speed levels, same formatted strings, same thresholds.

`updateSpeedCircle(double v)` turns a speed into a level from 0 to 55. Below 1024 it computes `(int) v / 36`. Otherwise it computes `27 + (int) (v - 1024) / 329` and caps the result at 55. `formatBytes(long l)` compares against 1073741824, 1048576 and 1024 using strict greater-than checks. Above 1024 it formats the value with `decimalFormat`, and it appends a unit string resource. `formatDuration(long l)` divides by 1000 to get seconds. Above 3600 it prints hours and minutes, and otherwise it prints minutes only. The logic is fine. The problem is that the single-letter names carry no meaning, and in the byte and duration code `l` sits right next to literals like `1024L` and `60L * 60L`, which makes it easy to misread.

I'm going to rename the parameters to `kbs`, `bytes` and `time`. `kbs` records the unit that the thresholds 1024, 36 and 329 assume. `bytes` matches the byte, kb, mb and gb suffixes. For the duration, `time` is enough, because the doc comment already says the input is milliseconds. The doc comment on `updateSpeedCircle` refers to the parameter as `v` in its formulas, so I'll update that text to say `kbs`. Otherwise the comment and the signature would disagree.

I'm deliberately doing only the rename. `formatDuration` reassigns its parameter to hold seconds. I could add a separate local for the seconds value, and the casts in `updateSpeedCircle` could be rewritten too. Both would change the shape of the expressions, and the casts currently decide exactly where integer truncation happens. Keeping every operator, cast and comparison as it is means the work can be checked by reading alone. So `time` still gets overwritten with the seconds value, and the casts still bind before the divisions.

Nothing outside the file should need changes. The methods are private, and Java passes arguments by position, so call sites within this class stay valid with the new names. I still need to confirm that no other local variable or field in these methods is already called `bytes`, `time` or `kbs`, because a clash there would shadow something or fail to compile.

A test should confirm the outputs are unchanged, using the values the doc comments already give. For speed, 500 should map to level 13, 2048 to 30, and anything from 10236 upward to the cap of 55. For bytes, exactly 1024 should print "1024" with the byte unit, while 1536 prints "1.50" with the kb unit. For duration, 5,400,000 ms should print 1 hour 30 minutes, and exactly 3600 seconds should stay at 60 minutes because the hour threshold is strict. The methods are private and depend on `getString`, so these checks probably need to run through the activity or go via reflection in an instrumented test.